The emoji panel's category tabs show only a small icon, and for some categories it is hard to tell what the icon means. Each category tab should show its name as a short word under the icon, such as "Food" for the food category. That way users can find a category without guessing. The recents tab and the backspace key should stay as plain images, and tapping a category tab should still jump to that category's page. The words should come from string resources so they can be translated.

Right now the constructor adds the letters button and then calls addTab for the recents tab with R.drawable.emoji_recent. It also calls addTab once per group with groups[i].getIcon() and page i + 1. addTab always builds an ImageButton with setImageResource and a click listener that calls pager.setCurrentItem(page). Backspace is a separate ImageButton. So every category tab is an image with no text.

I don't want to add a label field to each group. Instead I'll find the word by resource name: take the icon's entry name from getResourceEntryName and look up a string with the same name through getIdentifier. That keeps the pairing in resources and makes translation easy. It does mean each category icon needs a string resource with a matching name. getIdentifier returns 0 when none exists, and a zero word falls back to an image-only tab. I'll give addTab a word parameter. Recents passes 0 explicitly and stays an ImageButton. With a nonzero word, addTab builds a Button with the icon as its top compound drawable and the text at size 10, so the word sits under the icon. The click listener and the weighted layout params stay the same for both kinds of tab.

The panel test currently casts every tab after the letters button to ImageButton, so it has to change. Position 1 (recents) and the last child (backspace) should still be ImageButtons with drawables. The tabs in between should be Buttons whose top compound drawable is non-null. I'll also check that the tab at index 4 reads "Food" and that clicking it sets the pager to page 3, so both the label lookup and the page mapping are covered.